The music player's field `track` and its method `playTrack` name what is really a music level, from 0 (off) to 5, that sets the volume. It is not a track choice. This misleads anyone reading the sound prompt or the options menu. The level should be named as a level everywhere it is read or set. Behaviour must stay exactly as it is.

MusicPlayer keeps a static int `track`. Its own comment already calls it the music level, 0 (off) to 5, and the volume is that value times 20. `playTrack(level)` stores it, stops the music at 0, and otherwise starts playback or applies the volume. Nothing here ever chooses which file plays; `play(path)` does that. So in the sound prompt in MainMenu, "playTrack(3)" reads as if it switches to a third song. I want to rename the field to `level` and the method to `setLevel`. I will also fix the comments that say "track".

This is a pure rename with no behaviour change. Inside the renamed method the parameter shadows the field, so the assignment has to be written `MusicPlayer.level = level`. All users have to follow:
- the options menu in GameScreen, which cycles the value modulo 6, draws it, and saves it as the first config byte;
- config loading in GameCanvas, which defaults to 3;
- RulesTest and JobsTest.

The tests keep asserting the same values: left soft key on 0 gives 3, left on 5 keeps 5, right gives 0, and the options menu cycles the level and saves it.